The order list tab, along with the message list and the fleet and evaluation screens, refers to the refresh layout and multi-item adapter libraries through short, unclear names such as b_2, a_2, a() and b(). The code is hard to read and review, and it probably does not line up with the names the libraries publish. The screens should use the libraries' descriptive API names, so the code reads clearly and builds against them. Refresh, load-more, item click, cancel and delete must behave exactly as they do today.

OrderListFragment implements BGARefreshLayout.a_2 and overrides two methods, a(BGARefreshLayout) and b(BGARefreshLayout). The first calls loadData(). The second increments pageNum, calls presenter.listOrders and returns true so the loading view stays up until endLoadList. The refresh view holder comes from cn.bingoogolapple.refreshlayout.b_2, built with the activity and true. On the adapter side, the click listener is a com.freelib.multiitem.b.b_2, rows extend com.freelib.multiitem.adapter.holder.a_2, and positions come from holder.a(). Data goes in through adapter.a(ArrayList) and a single row comes out through adapter.a(int). From these names alone nobody can tell which call sets data and which removes a row.

These names are probably not the public names the two libraries expose. That makes the screen fragile to build and almost impossible to review. The fix is to use the descriptive names: BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, BGANormalRefreshViewHolder, OnItemClickListener, BaseViewHolderManager, getItemPosition, setDataItems and removeDataItem. I want each rename to be one for one. The method bodies, the (ArrayList) casts, the true flag to the view holder and the page logic all stay as they are.

I could wrap the unclear types in thin local adapters and leave the call sites alone. But the overrides only count if their names match the delegate interface, so a wrapper would just add a layer that hides what the library expects. Renaming at the call site is smaller and clearer, and it keeps @Override meaningful. If a name is wrong, the compiler catches it.

A few spots need care so the behavior stays the same. The item click indexes dataList by holder.getItemPosition(), which assumes the list and the adapter hold the same items in the same order, as they do now. The cancel button passes that position to presenter.showCancelDialog, and onReleaseDeleted later removes that row. When dataList has exactly one entry, the whole list reloads instead. I keep both setDataItems calls in the result handler. The one in the empty branch matters because it pushes the cleared list so stale rows disappear.

The same renames must reach every other screen that uses these libraries, or the build breaks partway. MessageListActivity needs the delegate, the view holder and both callback methods renamed. ManagerEvaluateFragment needs the view holder, setDataItems, BaseViewHolderManager and getItemPosition. CarSourceFragment and the other fleet fragment need BaseViewHolderManager, OnItemClickListener, setDataItems and getItemPosition. Their listener interface also moves from the mvp.callback FleetListeners to model.contract FleetCallbacks. Some files I'm not touching here may still use the old names, so I'll search for them before I finish.

The first test is that the project compiles with every override resolving. After that I'd pin down behavior. A pull refresh should call loadData. Load-more should advance pageNum by one, request that page and return true. Tapping a row should start TransDetailsActivity with the orderId at the tapped position and "MINE_ORDER". Cancelling should pass the holder's position. A delete should reload when only one row remains and otherwise remove just the row at that position. An empty result when dataList is empty should show noMessLinear and leave the adapter empty.